The home screen has no outdoor running page. Tapping the outdoor running tab shows nothing, so users cannot start an outdoor run from home, pick music for it, or jump to the shop from it. An outdoor page is wanted that starts a run on the map screen, opens the running playlist, and switches to the shop tab.

MainActivity keeps its tab pages in a fixed Fragment array. Today it has five slots: sport, live, discover, shop and me. Only discover, at index 2, holds a fragment (SpecFragment). The class comment says a page shows its fragment once that fragment is in pages. So an outdoor tab at position 6 has no slot and nothing to show. The fix is to extend the array to seven entries, leave index 5 (indoor running) null for now, and put the new SportRunningOutFragment at index 6. I also update the doc comment to list pages 5 and 6. This fits the existing convention of filling a slot, rather than adding special-case tab handling.

The tab container probably needs a child at index 6 for this to show. That still needs a look in the layout, along with the tab click code that indexes into pages. A test should open MainActivity and click tab child 6. It should then check three things: tv_start opens RunningMapActivity, rll_music starts MusicListActivity with CLASS_ID 1, and rll_shoose selects tab 3.